The comments fragment calls its scroll view and scroll button through short, unclear method names, so the code is hard to read and check against the widget APIs. Tapping the scroll button should bring the list back to the top, and the button should show and hide on request.

In the comments fragment, onFabScroll calls scrollViewMain.u(View.FOCUS_UP). It then posts scrollToTop, which makes the same u call, so the jump runs again after any pending layout. showScrollButton and hideScrollButton call fabScroll.t() and fabScroll.l(). What these calls should do is clear from context: a full scroll up, and showing and hiding the floating button. The single-letter names say none of that, and I would rather rely on the widgets' public methods. I plan to call fullScroll(View.FOCUS_UP), show() and hide().

I keep the current behaviour as it is. That means a full scroll up, not a scroll to zero, and I keep the posted second call so late layout changes do not leave the list short of the top. The same renaming is due in the other classes that use TabLayout, ViewPager listeners and BottomSheetCallback.

A test should check three things. Tapping the button leaves the scroll view at the top even after content loads. The button becomes visible on showScrollButton. It goes away on hideScrollButton.